The data-binding implementation classes compare variable ids and property field ids against hard-coded integers such as 2, 7, 18 and 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can silently break setVariable and change notifications. The bindings should refer to the ids by name, so they stay correct when the id table changes.

In the loading-dialog text binding, setVariable checks whether variableId equals 2 to decide if it is the dialog variable, and setDialog fires notifyPropertyChanged(2). A comment explains that 2 is the id of dialog. The same file already compares fieldId against the fully qualified de.obbetia.ubconnect.BR._all, so the naming is inconsistent even inside one class. Other bindings do the same thing with 7 for presenter, 18 for view, and bare 0 for "all properties changed". If the ids in BR move, these branches go quietly wrong: setVariable returns false for a real variable, or it dirties the wrong flags.

I will import the app's BR class and use BR.dialog, BR.presenter, BR.view and BR._all in every binding. I prefer this to keeping the literals with comments, because comments cannot track renumbering. It also beats a local constant per class, which would just be the same magic number again. The dirty-flag bit masks are local to each class, so they stay as they are. The now-stale "2 is the id" comment may be worth tidying. A test should set each variable through setVariable with the BR id, check that it returns true, and check that a notification with BR._all marks the binding for rebind.